When a script sets a resource's Targets attribute directly, for example through the WLST offline set path, the new targets do not survive writing the domain. The old targets come back. Setting targets this way should persist exactly like assigning them, so the written domain matches what the script set.

In this setter, the code writes the value onto the aspect with setValue and then commitValue, and nothing more. The targets for a resource type also live in the template's cached assignment for that type. That cache is probably filled when the server table is built, and writing the domain accepts it. Because nothing invalidates the cache, the stale assignment wins over the model value I just committed. The assign path already drops that cached assignment, so I do the same here rather than trying to patch the cached contents. Clearing the cache forces a fresh read from the model, which keeps a single source of truth.

I find the relationship through ConfigManager.getConfigGroupsDeployer().getTypeRelationships(), keyed by the aspect's type name. I call _currTemplate.clearAssignment with its assignment tree type only when two things hold: the attribute is WLSAspectTypeMap.TARGETS and a relationship exists. Types without a relationship and other attributes are untouched.

A test should set Targets after the server table is built, write the domain, and check that the new targets are kept.